Several drawing-file imports come out wrong. Empty groups and temporary path groups are sometimes not cleaned up, or are removed from the wrong layer, when they are nested inside other groups. Polygons draw or hide their outline the wrong way round compared with the file's polygon flag. Polygons with a gradient fill lose their gradient stops and colours, even though the reader parses them. Imported drawings should keep the layer structure the file describes, show outlines only when the file asks for them, and render gradient-filled polygons with their real gradients.

When a path or group ends, the reader removes the now-finished object from `parentLayer` and pops `layerStack` separately. `parentLayer` is a single reference and does not follow the stack. With nested groups it can point at some other layer than the one that actually holds `pathGroup` or the empty group, so the remove does nothing or hits the wrong layer. The layer that contains the finished object is whatever sits on top of `layerStack` once the object's own entry is gone. So in both the path-end and group-end handling I pop first and then remove from `currentLayer()`. In `readGroupEnd` I still read `group` from `currentLayer()` before popping, and I keep the `group.isEmpty() && parentLayer != null` guard as it is. I should check that `currentLayer()` behaves sensibly when the stack holds only the root layer. The guard probably covers that case, but I haven't confirmed it.

The polygon reader starts `hidePen` at true and sets it to false when `polygonFlags == 1`. That is backwards: a set flag should hide the pen, and the default should show it. I swap the two values and leave the condition alone.

In the polygon-with-fill path, `gradientLocations` and `fillColors` are declared inside the `FILL_GRADIENT` branch. The constructor call is outside that branch, so it passes `null` for both and the parsed gradient is thrown away. I move both declarations above the branch, initialised to null, assign them inside it, and pass them to `FilledShape`. Non-gradient fills still get nulls, as before. If the read loop inside the try fails partway, the arrays may be partly filled. I need to look at what the catch does and whether `FilledShape` copes with null entries. Tests should cover: a nested empty group being removed from its real parent, with the sibling layers left untouched; a path group inside a group being removed from that group; polygon flag 1 hiding the outline while other values show it; and a gradient polygon keeping its locations and colours.